The gift-effect download listener no longer fits the code around it. The manager object it imports from has no markDownloadFailed, launchAction or taskTracker members. launchFileAccess lives in a different package. The effect and failure handlers now pass callbacks whose success flag, MD5 and message may all be null, but the listener still expects non-null values. The listener needs to build against the current manager, download library and handlers again. It should keep counting failures, taking the file lock when a task starts, and writing the batch summary once all downloads have settled.

Right now the listener leans on manager members that have changed. On error it calls markDownloadFailed(batchMode). When a task starts it calls launchFileAccess(task, launchAction), imported from a filetask package. In reportAllTasksDone it asks taskTracker.hasUnfinished() whether anything is still running. The manager now exposes countDownloadResult, which is internal and takes a Boolean?. It also exposes lockProvider as internal, and failedCount and successCount as derived getters. It keeps a private engine that is DownloadManager.engine. I have to rewire each call site to whatever really exists.

For the "anything still running" check, I could add a tracker back on the manager. The manager already says its engine is DownloadManager.engine, though, so asking DownloadManager.engine.isBusy() directly reads the same state and adds no new bookkeeping. The summary condition stays as it is: engine not busy, batchMode exactly false, and totalCount equal to successCount plus failedCount. The same call goes in the log line so the message and the decision agree. For locking on start, the file-access helper is now an extension in app.gift.effect. So I call task.launchFileAccess(lockProvider) and pass the manager's ExclusiveFileLocker itself rather than a separate action object.

The callback type has to match the handlers. GiftEffectHandler and DateCreateFailureHandler now take ((Boolean?, String?, String?) -> Unit)?, and the manager's own callback parameter is nullable in every slot. So the listener's callback becomes (Boolean?, String?, String?) -> Unit, and source becomes String?. Any code inside the listener that reads those values has to tolerate null. That still needs a look in the parts of the file I'm not changing.

The overrides also move. The start hook becomes onTaskStart, and the hook that runs dispatchDownload and then reportAllTasksDone becomes onRetry instead of onComplete. That probably follows the callback names on the current DownloadListenerAdapter. Before I trust it, I want to confirm in the adapter that onRetry is really where a finished task arrives. If completion comes through some other hook, dispatchDownload and the summary would not run for successful downloads. onError keeps its signature and its flow: log, count, report the task, report all done.

There are two things I want to keep an eye on rather than hide. First, the error path passes batchMode into countDownloadResult, which reads its argument as a download-success flag and only increments the failure count on false. Whether that argument is right needs checking against what the old markDownloadFailed did with batchMode. Second, successCount is now worked out as totalCount minus failedCount. That makes the equality check in reportAllTasksDone hold whenever totalCount is non-null. In practice the summary then waits only on the engine being idle and batchMode being false, so that guard is weaker than its comment suggests.

A test should cover several things. An onError in non-batch mode should go through countDownloadResult and show up in failedCount. onTaskStart should call launchFileAccess with the manager's lockProvider. reportAllTasksDone should log "found un-complete task" and skip the summary while DownloadManager.engine.isBusy() is true, and should write the summary once the engine is idle and batchMode is false. The summary should never be written when batchMode is true or null. The listener should also be buildable with a null source and a callback that receives null values.